Subscribers can currently have their RxBus callbacks run on IO threads, new threads or the posting thread. We want every subscriber callback to run on the main thread, which may be overridden, so that handlers can touch UI state without surprises. The unused threading choices should be dropped.

Today BaseBus.scheduler(EventThread) maps IO to Schedulers.io(), NEW_THREAD to Schedulers.newThread(), and CURRENT to null. Anything else falls back to mainScheduler, or AndroidSchedulers.mainThread() when no override is set. RxBus passes the annotation's observeOnThread() through this, and deliver runs the call inline when the scheduler is null. So a subscriber can end up off the main thread without the rest of the bus expecting it. I am collapsing this to one delivery path. The method becomes mainScheduler(), which returns the configured override or AndroidSchedulers.mainThread(). The Schedulers import goes away.

Since scheduler choice is gone, EventThread shrinks to MAIN only. In RxBus, every deliver call passes mainScheduler(), and the null branch in deliver is removed, because the scheduler can no longer be null. I still need to check for other uses of the removed enum constants, and whether RxSubscribe's observeOnThread default still compiles. Tests should pin two things. With an injected mainScheduler, delivery goes through it. Without one, delivery falls back to AndroidSchedulers.mainThread().